In the wealth pay dialog, a transfer is treated as payable whenever the balance is above zero, even if it is smaller than the amount due. Transfers should only take the normal payment path when the balance covers the full amount. Separately, the dialog's static instance reference outlives the destroyed activity and should be cleared when it is destroyed.

For TYPE_TRANSFER, the check only asks whether payBalance is greater than zero before it sets totalMoneyView to symbols plus payMoney and continues down the payable branch. So a balance of, say, 10 against a payMoney of 100 still looks payable, and the user is never sent to the insufficient-balance path. I add payBalance >= payMoney to that condition and keep the > 0 check, so a zero balance against a zero amount still stays off the payable path. Equality counts as enough. TransferOut is left alone, since the comment says it shows the grid whatever the balance is. A test should cover a balance below, equal to, and above payMoney, and also a zero balance.

In onDestroy, the static instance still points at the dead activity, which probably leaks it and lets callers reach a finished dialog. I clear it only when instance == this. That way, if a newer dialog has already set itself as the instance, a late onDestroy from the old one does not wipe it.